The camera-reset routine and the camera blend code refer to the stored yaw snapshot and a spare counter by misleading names. "tempCounter" implies scratch data, though it holds the blend's starting yaw. The spare counter is also reached through an unrelated-sounding class. Readers should see these connections plainly, with behaviour unchanged.

In the reset block, the code zeroes PacketCounter.spare and records a starting camera state. Part of that is ComponentEnv.tempCounter = 1381609269 * DefinitionDecoder2.sharedCounter. ScriptHelpers2 reads the same field back through the 136507315 multiplier. It uses it to compute a yaw delta, wraps the delta into -8192..8192 and blends it into DefinitionDecoder2.sharedCounter, masked with 16383. So the field is not temporary. It is the blend origin for DefinitionDecoder2.sharedCounter, and naming it ComponentEnv.sharedCounter makes the pairing obvious. I am also pointing the spare reset at BufferPool.spare, where the field belongs.

This is only a rename. The multiplier constants stay exactly as they are, because each one is paired with its counterpart and changing one would corrupt the stored value. Every reader has to change in the same step, including the three uses in ScriptHelpers2. Any remaining references to tempCounter or PacketCounter.spare still need a search. A test should pin down that after a reset, the blended yaw matches what it was before, including the wrap case, and that spare is zero.